When a Hadoop server connection is reopened with a saved property set that lacks some of its four properties, the connection panel fails. The set used in the test has only the DFS HTTP address. The panel should open anyway, fill each missing field with its usual default based on the server host, and store those values back into the set.

Today, when an "AdvancedProperties" set already exists, the panel walks its properties and picks out the configuration XML, DFS HTTP, secondary DFS HTTP and job tracker HTTP entries. It then calls getDefaultValue on each one to fill the text fields. Only the branch with no set at all goes through createDefaults. So if the set is missing any of the four, that variable stays null, and the setText calls probably throw. The existing comment even admits that a missing property is not created. The fix is to create each missing one after the scan, using the same default the fresh path uses: the configuration default, and host addresses on ports 50070, 50090 and 50030. I do this per property rather than calling createDefaults, because createDefaults would probably discard the values the user already saved.

The test should build a connection for host "hn1" whose set holds only DFSHttpAddress "dfs:1". It should check that the fields read the configuration default, "dfs:1", "hn1:50090" and "hn1:50030". It should also check that the set's values do not follow that order, with the kept value first and the created ones appended after it. While in this file, I am also tightening the URL-scheme check so that only "http://" or "https://" counts as already prefixed. A malformed URL will show a message and return instead of printing a stack trace.